The audio browser adapters no longer compile against the updated core ImageLoader API. The parameter names have changed, and the scaled-preview URI helper now takes the URL as its receiver, which may be null. The collection covers need to load again with their existing placeholder, error drawable, corner radius and callbacks.

In CollectionsAdapter, loadCollectionCover calls imageLoader.loadThumbnail with placeHolder, errorRef, radiusInPixel, showCircleCrop and onLoadFailed. The core ImageLoader now expects placeholderRes, errorPlaceholderRes, cornerRadiusPx, isCircle and onFailed. The neighbouring adapters, GenresAdapter and TracksAdapter, and PreviewFragment are moving to those same names. I am renaming the named arguments so that the same drawables, the wanRadius value and isCircle = false still reach the loader. Both onResourceReady and onFailed must keep invoking the caller's callback once, as the KDoc promises.

The imageUrl parameter becomes String?, matching the other adapters. The receiver-style buildScaledPreviewUri is called on the URL, which probably reflects that cover URLs can be null now. A null URL should fall through to the placeholder or error drawable instead of crashing. Call sites that pass collection data may need to be checked for nullability. A test should confirm that the callback fires exactly once on both success and failure, including when the URL is null.